The profile editing screen parses server replies with its own copy of the account-reply logic that the sign-in screens already share. The two copies read the body, check the status and handle errors separately, so they can drift apart. I want the profile screen to reuse the shared reply handling while still showing refusals in a toast rather than a dialog.

ReplyCallback currently hides the activity's progress, reads the body (the error body when the response isn't successful), and checks the status with ResponseValidator. A success goes to the abstract onSuccess. Anything else is hard-wired to a DialogLauncher dialog titled with the screen's title and showing the server's "error" text, falling back to "Sorry, something went wrong.". EditProfileActivity can't use this class because it wants a toast for refusals, so it keeps its own Callback. That copy also takes a done lambda, since photoCallback used setLoading while the others used hideProgress.

I'll move the refusal branch into an overridable onRefused whose default keeps the current dialog, so the sign-in screens behave exactly as before. EditProfileActivity then subclasses ReplyCallback with the title "Profile", overrides onRefused with its toast, and drops the done lambda. That means photoCallback now hides progress through hideProgress instead of setLoading, which I still need to check is equivalent. The IO/JSON exception and onFailure paths become the shared ones, so the profile screen's failure messages may change. Tests should pin down that a non-success status calls onRefused, the default still shows the dialog with its fallback text, and a success never reaches onRefused.